Local variable names in the main menu screen code make it hard to read. Names like `ldh`, `ldh2`, `xt`, `yt`, `wt`, `ht`, `rsYa`, `purpleText`, `tempIndex`, `lineCnt` and `fwidth` give no clue what they hold. Some are actively misleading: `lineCnt` holds a pixel width, and `textCanvasHeight` holds a count of lines. There is also a redundant cast in the repaint helper. I want these renamed to say what they mean so the help, credits, exit and save-slot drawing code is easier to follow and change. Nothing should change in what is drawn or how the screen behaves.

The screen class has several drawing routines: the help/about page with its expanding frame, two credits branches that scroll text up behind a shrinking stripe, the exit screen, the save-slot picker, and the scroll update for the contact menu. Each routine computes a font line height, a frame rectangle or a text area into locals whose names are cryptic or wrong. `ldh` and `ldh2` are the line height. `xt/yt/wt/ht` and `tempX/tempY/tempWidth/tempHeight` are the animated frame rectangle passed to `GameScreen.drawFrame`. `lineCnt` is the wrap width, `ec.host.getWidth() - 10`, not a count. `fwidth` is the number of 10-pixel stripes. `canvasHeight` is only the clip height below the 5-pixel strip. `textCanvasHeight` is the number of visible lines.

The fix is to rename locals only. In `drawHelpPage` the outer box dimensions become `boxWidth`/`boxHeight`, and the scaled frame becomes `frameX`/`frameY`/`frameWidth`/`frameHeight`. That makes it clear the arrows and text wrap use the full box while the frame itself animates through `GameScreen.chapterNumber`. In the credits code I'll use `lineHeight`, `textWidth`, `stripeCount`, `clipHeight` and `spareWidth`. In the save picker, `rsYa`, `purpleText`, `di` and `s1` become `slotY`, `nameLines`, `line` and `empty`. The record bytes become `data` instead of `key`, since they are save data. The about-text lookup index becomes `aboutIndex`.

In `refresh` I want to drop the `(Canvas)` cast and name the local `canvas`. This only compiles if `host`'s declared type is already a `Canvas` or a subclass. I still need to check the field declaration. If it turns out to be some other type, the cast has to stay. Leaving fields such as `scrollOffset`, `pageLines` and `creditScrollY`, and the constant-style `RS_` names, untouched keeps the change limited to method-local scope. That is the low-risk option compared with renaming shared state other classes may touch.

The main hazard is scope collisions. Several switch cases declare the same names. The two credits branches already both declared `ldh2` and `localY`, so they must have separate scopes, and reusing `lineHeight` there is fine. The exit-screen case and case 93 also get `lineHeight`. I need to confirm each one sits in its own block or method and doesn't collide with another `lineHeight` in the same switch body. I also need to check that no new name shadows a field of the same name, such as a `canvas`, `data` or `line` field, since that would silently change which value is read. `GameScreen.canvas` is reached through the class name, so a local `canvas` in `refresh` won't affect it.

Every expression must keep the same arithmetic after renaming. That includes the margin centering, `margin / 2`, the `tick / 6` arrow bob, the `-900` scroll threshold, `maxY` and the slot spacing of `RS_LINE_SPACING * 3` plus 5 for filled slots. The `byte` type of the save loop counter stays as it is. Nothing outside this file should need to change, because only locals are involved, assuming `host`'s type checks out.

There's nothing new to unit test. Verification is a clean compile, then running through each screen to confirm identical output. The help/about page should still expand over five frames and centre its text with working arrows. Both credits paths should still show the stripe intro and then scroll. The exit screen text should still be vertically centred. The save picker should still highlight the selected slot and show wrapped names or the empty placeholder. The contact menu scroll should still wrap around at the same point.